Several Robolectric screen tests, including the support ride-list test, each carry their own private copy of the same "pump the main looper until a condition holds" helper, and the copies have already drifted in their pause length. One shared helper is wanted, so that every test waits the same way and any fix to the waiting happens in one place.

Today SupportRideListTest has a private settleUntil. It repeats 100 times: it idles the main looper's shadow for 50 ms, returns as soon as done() holds, and otherwise sleeps the real thread 50 ms so the replacement server and the app's background threads can make progress. It never fails on its own, so the caller has to assert what it waited for. The side menu, edit profile, delete account and favorite-address tests carry the same body, while the cab service type and box options tests sleep only 20 ms. I am moving the helper into a top-level function in a small shared testing package and importing it in each test. I prefer a plain function to a common base test class because these tests differ in setup and would not all fit one inheritance chain.

In this file the only other work is dropping the Looper, Duration and shadowOf imports, which the private copy needed. The shared version sleeps 50 ms, so this test waits exactly as before. The two tests that used 20 ms will now pause longer between steps, but they keep the same 100-step bound. The shared package has to be visible to every test source set that imports it, and that build setup still needs a look. No new test is needed: the existing tests should pass unchanged, and that is what confirms the helper behaves as before.